The rewards and retro-claim service methods return an unclear reactive type, `w_2`. Threading is set through one-letter calls (`A`, `s`) on helpers such as `ho.a_2.b()` and `a_2.c()`, whose meaning can't be read from the code. The same pattern appears in the flight search and GST services. The code is hard to review, hard to call from the request managers, and hard to test. These methods should return RxJava's Single through the readable API. The network call should run on a background I/O thread and results should be delivered on the Android main thread. Request paths and request bodies must not change.

Every method in this service follows the same pattern. It builds a body, either a `HashMap` or a `RaiseRetroClaimRequest`, and passes a relative path to `apiClient`. It receives a `w_2<Response<...>>` and returns it with `.A(ho.a_2.b()).s(a_2.c())` chained on. The types and helpers in that chain have unclear names. My best reading is that the first call picks the scheduler that performs the request and the second picks where results are observed. This is probably subscribe-on-IO and observe-on-main-thread, which fits the usual Retrofit-plus-Rx setup. I need to confirm that before I commit, because getting the two the wrong way round would move network work onto the UI thread.

The problem comes from the type and operator names, not from what the code does. Callers such as `RewardRegistrationRequestManger` depend on `w_2` and call `.p(...)` to unwrap `apiResponse.getData()`. Anyone reading that has to guess that `.p` means map. I'll make the signatures return `Single<Response<...>>` and write the threading as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This keeps the behaviour I believe exists today and makes it readable.

I considered a narrower option: keep `w_2` and only wrap the helper calls behind named methods. I'm rejecting it. The interface `IRewardRegistrationAPI`, the request manager and the other services all traffic in `w_2`, so a wrapper would hide the problem in one place and leave the type everywhere else. Another option is a shared transformer that applies both schedulers. That would remove duplication, but it would add a new abstraction across several files. I prefer repeating the two-line chain in each method, which matches how `FlightSearchAPIService` and `GSTAPIService` will read after the same edit.

The switch can't stay within this file. `IRewardRegistrationAPI` must declare `Single` return types, or the assignments here won't compile. The request manager needs `Single` in its public signatures and `.map` in place of `.p`. Its null-data branch that raises an `IndigoException` with code 88 stays as it is. `getDataFromServer2` in the base request manager probably takes and returns the old type too, so it still needs a look. So does the Retrofit setup: the call adapter factory must produce `Single` for these interface methods, or calls will fail when a method is first invoked rather than at compile time. The flight search and GST services use the identical chain, so they move in the same step.

I want to leave the request contents alone. That covers "Type" and the date fields in `postRewardTransaction`, the fixed "FLIGHT" and "2019-01-01" values and empty `EndDate` in `getRetroClaimsPendingList`, the paging keys, the registration map, and `accReference` for `postRetroClaim`. The `EndDate` value in `postRewardTransaction` comes from `id.a_2.d()`, another unclear name. It stays as it is for now and still needs a look on its own. One edge case matters: a `Single` emits exactly one value or an error. If any caller relied on other emission semantics from the old type, it would break. I need to check the subscribers.

A test should stub `IRewardRegistrationAPI` and install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each service method calls the expected path with the expected body keys and values. It should assert that the `Single` emits the stubbed response unchanged. A second check should count scheduler hook invocations, so it can confirm the I/O scheduler handles subscription and the main-thread scheduler handles observation. For the request manager, a null-data response should still surface as an error, not as a null emission.